The voice data's numeric fields are now Long, and the super-like ("say hi") tap handler on friend cards still uses an Int fallback for a missing voice id. The handler should build cleanly and still drop repeat taps on the same voice within 3000 ms.

In SetClickLambda the handler reads the last super-liked id from lastSayHiVoiceId, which is a Ref.LongRef. It takes the current id from card.voiceInfo?.voiceId and falls back to Int.MAX_VALUE when the card has no voice info. If the id matches and fewer than 3000 ms have passed since lastSayHiTime, the tap is dropped. The voice info type has moved to Long: totalTime now needs a toInt() before formatDuration, and voiceId is probably Long too. An Int sentinel then makes the elvis expression's type mixed, and Kotlin won't compare it with a Long. I'll switch the fallback to Long.MAX_VALUE and update the comment. I prefer that to casting the id down to Int, which could truncate real ids.

Behaviour stays the same otherwise. Cards without voice info still share one sentinel, so two such taps within 3000 ms still debounce. A test should check three cases. A repeat id within 3000 ms is dropped. A different id passes. A null voiceInfo compares as Long.MAX_VALUE.